The test helpers that wait for a condition while driving the main looper are copied in several places, with differing timeouts, sleeps and ordering. They should share one waiting routine so test behaviour stays consistent and future fixes land in one spot.

MediaServer.until currently loops on its own. It checks the condition, throws "condition not reached in time" once 15000 ms pass, sleeps 20 ms, then advances the paused main looper by 20 ms with idleFor so that frames and timers fire. PodcastsTest.waitWithClock does nearly the same with a 10000 ms limit, a 10 ms sleep, idleFor before the sleep, and assertTrue instead of a thrown AssertionError. Await.until already has this shape but only calls idle(), so the clock never moves. I am extending Await with an overload that takes a timeout and a step. A zero step keeps plain idle(), so the existing no-arg until behaves as before. Any other step calls idleFor.

MediaServer then delegates with 15000 and a 20 ms step, keeping its timeout and clock advance. Its sleep becomes whatever Await uses, which probably needs a check. I am not merging into the no-arg form, because callers really do need the clock to move for animations and timers. Once nothing else uses them, the Looper and shadowOf imports here may be unused. A test should show that a step-driven wait fires a posted delayed runnable, and that the zero-step path still throws on timeout.